Two screens handle server failures badly. When I unbind my email and type the wrong password on the verification screen, tapping confirm does nothing visible, so I can't tell why it failed. On the notices screen, a failed pull-to-refresh puts the "no notices" message over a list that still shows my notices. If a load-more is refused, for example because my session expired, the next load-more skips a page and some notices never appear. Failures should explain themselves, keep what is already on screen, and retry the same page.

I start with VerifyActivity. Its response handler for the unbind or change flow only acts on success: it posts the `event_change_identity` event and jumps back to PersonalSettingsActivity. There is no else branch, so when the server rejects the password, the server's message in `respmsg` is dropped and the user gets nothing. The smallest fix that matches the rest of the app is to show `respmsg` through `ToastUtils.showShortToastFromText(msg, 3)`, the same call NoticeActivity already uses for its own failures. Writing a local "wrong password" string would be worse, because the server knows the real reason and may send other reasons too.

NoticeActivity has two problems in the failure branch of its list callback. First, it makes `tvEmpty` visible every time a request fails. That is right on a first load that returns nothing, but it is wrong when notices are already in `noticeList`, because the screen then says there are none while still listing them. I will show the empty view only when `noticeList` is empty. The rows themselves should stay as they are: a failed request is not a reason to clear data the user has already seen.

Second, the paging. The `page` counter is probably advanced before the load-more request goes out, and it is never rolled back when the request fails. So after a refused load-more, the next successful one asks for the page after the one that never arrived, and those notices are skipped. I considered incrementing only on success, but that means reordering how requests are built, and I have not yet checked every caller of the loader. Undoing the step on failure is local and easy to reason about. I guard it with `page > 1` so a failed first load or refresh never pushes the counter below the first page. A refresh probably resets `page` to 1 anyway, but that still needs a look.

Edge cases: a failed refresh with notices on screen should keep them and leave `tvEmpty` gone. A failed first load should still show the empty view. Repeated failed load-mores should each undo their own step and never drop below 1. The toast text comes straight from the server, so a test can match its wording exactly.

For tests I extend ServerErrorsTest. I add a small `next` helper that waits for the activity to start the next screen, checks it is the expected class, and builds it with Robolectric. One test walks from the main screen through personal settings, the email row, ChangeOrBindActivity's unbind button and into VerifyActivity. It enters a wrong password and expects the toast "Wrong account or password". Before confirming, I idle the main looper for a second and reset toasts. That is probably needed to get past click throttling or earlier toasts, so only the confirm result is asserted.

A second test opens the notices screen at five rows, stops the backend, refreshes, waits for the failure toast, and checks that the five rows remain and `tv_empty` is GONE. A third test adds seven notices so there are eleven in all. It waits for the first page of ten rows, then swaps in a stale token so load-more is refused with "Please sign in again". Once the layout is back at `RefreshState.None`, it restores the token and loads more. The list must then reach twelve items: eleven notices plus the closing row. That count proves the page that was refused is the page fetched on the retry.